Ad request URLs encode parameter values as HTML form data, so a space goes out as a plus sign. A server that decodes the query by standard percent-decoding then reads values such as device or app names with literal pluses. Values should be percent-encoded.

Right now AdRequest.toString walks the fields map and skips null or empty values. For each remaining field it appends the key unencoded, then the value run through URLEncoder.encode with "UTF-8". That is form encoding, so spaces become '+'. A server that decodes the query strictly by percent-decoding, rather than as form data, probably keeps the '+' as a literal character. The same call also forces a try/catch for UnsupportedEncodingException, which cannot really happen with UTF-8.

I'll use android.net.Uri.encode instead. It percent-encodes spaces as %20, encodes a literal '+' as %2B, and always uses UTF-8, so the catch block goes away. A custom encoder or a string replace on the URLEncoder output would also work, but the platform already has the right function. Keys stay unencoded and empty values are still skipped. Uri is framework code, so tests of this class need Robolectric rather than a plain JVM run. A test should build a request whose value contains a space and a plus sign, and check that they come out as %20 and %2B.